When I pick a valid Xhorse file and it reads fine, but saving its cached copy fails (for example because the disk is full), the panel throws the file away and says it couldn't be read. The file that was read should stay loaded, with no partial cache left behind.

Right now the import block does three things in one try: it calls read() on the picked URI, assigns the result to value, and then writes value to cache() through a FileOutputStream. Any IOException or SecurityException from either step sets problem to the "could not read the file" message. Because problem is set, the failure path later treats the import as failed, and as the existing comment says, the old file is cleared too. The real cause is that one catch covers two very different failures. If the cache write is what fails, value is already non-null, and the user loses a good import over a storage problem.

I keep the single try and let the catch branch on value. If value is null, the read itself failed, so I keep the current message. If value is non-null, the read succeeded, so I leave problem unset and delete cache(). That delete matters: a partly written cache would be reloaded by the constructor for the next panel of this series, and it would be truncated. Splitting the write into its own try would also work, but checking value is smaller and keeps the flow that follows as it is.

A test should cover a read that succeeds with a failing cache write. The bytes should stay loaded, no error should show, and no cache file should remain. A second test should check that a failed read still shows the message.